The DrawUtil helper names don't match what they compute or how they're used. The monster-drop code in MapScene calls randomLevel and damageBonus for gold and soul drops, which misleads anyone reading or tuning loot. Rename these helpers so call sites read truthfully, with no behaviour change.

In MapScene, when a monster dies outside story mode, there is a 50% chance it drops an effect whose amount comes from DrawUtil.randomLevel(stage). Otherwise, with chance 40 + stage, it drops one whose amount comes from DrawUtil.damageBonus(stage) and whose type is randomInt(3, true) + 1. The first value is stage plus a random 0..2*stage+9. The second is stage/3 + (stage/7)*5 + 1. Both give 1 above stage 38. Neither is a level or a damage bonus. They are a gold amount and a soul amount, so I'll call them goldDrop and soulDrop and name their parameter stage. The same confusion runs through the other helpers: levelCost and expCost are really enemy base HP and attack, squareCost is the experience reward, floorSqrt actually rounds, getCategory is an item icon index, and the negate flag means non-negative.

I'm renaming rather than adding wrapper aliases, so the misleading names disappear outright. Every caller has to move with the rename: the enemy classes, Trap, the Shooter classes, QuestNpc, Sprite2, ItemMenu and MainGameCanvas, plus probably others I still need to find. Function bodies stay identical, so any test only needs to confirm the drop values and stats are unchanged for sample stages, for example stage 14 giving 15 souls.